The withdraw-funds fragment's members injector refers to the provider type, the injector interface and the helper that sets the fragment's Android injector through packages and names that are unclear (`cl`, `oj`, `qj.f_2`). It should use the standard Dagger and javax.inject types so readers and tooling can follow the injection.

Today `WithdrawFragmentMembersInjector` implements `MembersInjector` from `oj`, holds `Provider` fields from `cl`, and in `injectMembers` calls `f_2.injectAndroidInjector` from `qj` before handing the view model factory to `AndroidScreenInjector`. Those package names say nothing about what the types are. The class is plainly a Dagger members injector for `WithdrawFundsFragment`. So I want `dagger.MembersInjector` and `javax.inject.Provider`, with `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector` for the Android injector field. The fields, constructor and call order can stay as they are.

I could add aliases or wrappers that map the odd names to the real ones, but that keeps two names for one thing. Changing the imports is simpler. Sibling injectors such as `ClaimFragmentMembersInjector`, `GroupRafFragmentMembersInjector`, `ClaimsActivityMembersInjector` and `HostInjectorFactory` need the same move so the types stay consistent wherever they meet. The class still has to compile against the graph. A test should inject a `WithdrawFundsFragment` and check that the Android injector, the view model factory and the analytics tracker each come from their providers.